The push notification log from the notifications tab has no test coverage. A test is needed that signs in, receives push messages, and checks that the log lists this account's messages newest first. That test lives in a different package from the existing push tests, so it cannot reuse their helpers for simulating a signed-in user and a delivered push.

PushTest already has two static helpers. `push` builds a FirebaseMessagingService messaging-event intent for the app package, attaches the payload, and starts FCMMessagingService through Robolectric. `signedIn` calls Host.signIn and waits up to 20000 ms for UserModel.getUser to return the user, throwing if it never does. Both are package-private, so only tests in the notifications package can use them. The new log test sits in com.cyreza.general.activities and needs exactly this setup, so it cannot call them as they stand.

I'm making both helpers public rather than copying them into the new test or moving them to a shared utility class. Copying would let the two versions of the intent-building and the wait-for-user logic drift apart. This follows the approach the new tests already take with SettingsTest's helpers, which they import statically. Nothing about the helpers' behaviour changes. The new test pins down the outcome: after two pushes for user 12, the log list holds 2 items, and the first is "Front door closed".